The export manager no longer builds against the updated export API. The task entry point, the export result type and the codec configuration accessor have all changed shape. The manager needs updating so normal export and the decoder and encoder fallback retries keep working as before.

Today ExportManager builds its result with named arguments audioTrackUri and gifUri. It calls ExportTask.execute with debugListener = null and isDecoderFallback, and reads CodecConfiguration through getConfiguration(). None of these match the reworked API any more. The result now takes soundTrackUri and interactivePreviewUri. execute takes useFallbackDecoder and no debug listener. The configuration is exposed as a configuration property. Since only the surface changed, I keep the same behaviour and just rename. The extra audio file still goes in as the sound track, and the gif URI still falls back to Uri.EMPTY when null. I drop the explicit null listener rather than keep a parameter. I should still check that execute has no required listener argument and that no other caller relies on it.

The retry flow has to stay exactly as it is. An ExportDecodingException retries with the fallback decoder when it is not already in use. The encoder fallback retries with fallbackEncoder = true, and the codec configuration is saved only after that retry returns without throwing. A test should pin down three things: fallbackDecoder reaches execute, both URIs land in the right result fields, and the configuration is persisted only when the encoder retry succeeds.